The recycler adapter that binds view models to view holders is hard to read. Its overridden methods use meaningless parameter and local names: a bare "n" stands for both a position and a view type, and "bind" names a view. There is also a redundant cast. The code should say what each value means, so the next person can change it safely. Behaviour stays exactly the same.

Right now getItemId takes an int called n and onCreateViewHolder takes an int also called n. These are two different things, an adapter position and a view type, and the second is handed on to factory.createViewHolder. In onBindViewHolder, the View returned by tViewHolder.bind(model) is stored in a local called bind, which reads like a verb. ContextMenuListener.create also gets model cast to IdentifiedViewModel. That cast is redundant because ItemViewModel is declared to extend IdentifiedViewModel. So I'll rename the parameters to position and viewType, rename the local to itemView, and drop the cast.

This is the same cleanup I'm doing elsewhere. UploadHandler and UploadManager get config and strings in place of the misleading client and serviceStore, and the timestamp handler uses View.VISIBLE in place of a bare 0. Nothing here changes behaviour. The ProfileProvider check stays as it is, and so does the null listener reset for recycled holders, which matters so a rebound holder doesn't keep a stale context menu. The unchecked cast to TViewHolder also stays. Renaming override parameters doesn't touch callers. The only thing to check is that the overload chosen for ContextMenuListener.create still resolves the same way without the explicit cast. Existing adapter tests should pass unchanged. A useful pin is that non-ProfileProvider items get a null context menu listener after rebinding.